Every client job test's setup repeats the same four steps to log in, wait for the character list, pick the only character and wait for the world. Tests should be able to enter the world in one readable step, and that sequence should be maintained in one place.

Right now FriendListJobTest, like ChatJobTest, PartyJobTest, ClanJobTest, WalkJobTest and others, calls ClientHarness.login. It then awaits BattleScreen.units.size() == 1 and taps the first unit with BattleScreen.getInstance().onDrag(0, 0). Last, it awaits MainCanvas.currentScreen == MainCanvas.gameState with GameScene.localPlayer set. Any change to how the client reaches the world would have to be copied into every one of these tests. ShopJobTest already shows the copies drifting: it skips the final world wait and waits straight for the merchant target.

I'll put the sequence in ClientHarness beside login and await, taking the user and password, and have each test call it. The behaviour stays the same, since the steps and their wait labels move over unchanged. The helper assumes the account has exactly one hero, and that holds for every test that uses it. While I'm in ShopJobTest I'll also pull out the talk-to-merchant and tap-a-row step. That helper will find the row by its label rather than index 0, and it will wait until the row exists, because the menu becomes visible before its rows are filled in. The existing tests still need to pass, which is the real check here.